The FlatBufferBuilder calls that open and close a table appear everywhere as the single-letter methods c(...) and d(). Readers can't tell which call opens a table and which closes it. I want these calls to read as clearly named start-object and end-object calls across all parsers and models, without changing behaviour.

Here the location model's build() creates a FlatBufferBuilder and opens a table with builder.c(2). It writes latitude and longitude into slots 0 and 1 with a 0.0 default, closes the table with builder.d(), and passes that result to builder.d(int) as the root. The letters carry no meaning. Worse, d() closes a table while d(int) takes an offset, so the nested builder.d(builder.d()) is hard to read.

I'm renaming the open and close operations to startObject and endObject on the builder. Then I'm updating every call site in the parsers and models to match, instead of just adding comments. I'm leaving d(int), e(), a(...) and addReference as they are, because this pass only covers open and close. The slot counts and offsets stay the same. The builder class itself and any call sites I haven't touched still need a check. A build-and-round-trip test is worth having. It should show that a latitude and longitude written here read back unchanged, with 0.0 read back as 0.0.